The settings screen can lose track of unsaved changes. If the activity already records pending changes and the account screen's name, username or email fields then report their first text events, the pending flag is switched back off. The user can then leave without the unsaved-changes handling. The flag should only ever be turned on by these fields, never cleared.

Each of the three text-change subscribers in AccountFragment (name, username, email) computes hasPendingChanges purely from changeCount > 1 and writes it straight onto SettingActivity.hasPendingChanges. While changeCount is still 0 or 1, that write is false. It happens regardless of what the activity already holds. So a true value set earlier is overwritten by these early events. That could come from another part of the settings flow, or from a previous instance of this fragment whose counter started over. The early events are probably just the initial values the fields emit, not user edits, so they should have no power to clear anything.

I'll OR the counter check with the activity's current hasPendingChanges in all three subscribers. The flag then keeps its value during the first two events and still becomes true from the third onward, as before. I considered resetting or restructuring changeCount instead, but that wouldn't stop the fragment from clobbering state it doesn't own. The comment on the name subscriber needs rewording, since the flag now "keeps its current value" rather than "stays false". The existing cast of getActivity() to SettingActivity is reused unchanged, so the same non-null assumption applies. A test should set the activity flag to true, deliver the first two debounced events, and assert it stays true. Starting from false, it should assert the flag stays false until the third event sets it.